The mailbox has no test showing how it recovers when the very first page of messages fails to load, for example when the device is offline. Users in that state see an error and expect a retry to fetch the first page again once the network is back. I want a test that pins this down, so a later change to the paging logic cannot quietly leave the mailbox stuck on an error or an empty list.

The paging for the inbox is driven by a MailboxMessageBoundaryCallback subclass. When the list starts empty, onZeroItemsLoaded asks getMessagesFromNetwork for a page and reports progress through progressLiveStatus as ViewStatePageData values. The risk on a retry is that the callback probably remembers the first page as already requested or in flight after a failure, so a second onZeroItemsLoaded does nothing. That needs a look in the callback. Only this test file changes, so the aim is to pin down the behaviour the callback should have, not to rework it.

I build the callback directly in MailboxV2Test over an InboxLocalRepositoryImpl constructed with a dependency from koin, so I don't have to drive a whole PagedList or force an invalidation. I override createMessageEntity to wrap each MessageWithProfile in an InboxMessage, and I override getMessagesFromNetwork so that a local offline flag decides between Single.error with an IOException and the real repo.getInbox(page). That gives me full control of the failure without mocking the backend. The test calls onZeroItemsLoaded and waits until progressLiveStatus is a ViewStatePageData.Error. It then clears the flag and calls onZeroItemsLoaded again, as the invalidated, still-empty list would on retry, and waits for ViewStatePageData.DataLoaded. If the first failure blocks the second fetch, the second await never succeeds and the test fails. The new imports cover these types, Single and IOException.